The main menu's entries are supposed to open their screens from the main flashlight screen, but the item handler only works when the popup's host is one particular older activity type. On any other host, including the launcher screen, the cast fails and choosing About, Shortcut, Help, Instructions, Translations or Settings crashes instead of opening anything. Every menu entry should do its action from the main screen, whether the menu is opened from the settings button or the MENU key, and whether ads are shown or not. Share and the support target should keep working as they do now.

Right now `onItemClick` casts `v.context` to `LedMaintainActivity` and calls its `startScreen` for most rows. The comment next to it admits that this throws a ClassCastException unless the popup belongs to that type. The launcher, `FlashlightActivityWelcome`, builds its `MainMenuPopup` with `this@FlashlightActivityWelcome` and extends `FlashlightLiteActivity2`. That class probably sits under `FlashlightBaseActivity` rather than `LedMaintainActivity`, which would explain the crash. I still need to confirm that chain. The popup's host is whatever screen creates it, so the cast has to target the shared base of the screens that actually host the menu.

I will cast to `FlashlightBaseActivity` and use its `startOwnActivity` for rows 0, 1, 2, 4, 6 and 7, still inside `runWithAd`. Row 3 keeps calling `MenuActions.shareApp(v.context)` without an ad. Row 5 keeps calling plain `startActivity` for the target activity. I will update the comments and the import to match. I could drop the cast and call `startActivity` on the raw context, but then the menu screens would bypass whatever bookkeeping the base class's starter does. Keeping one typed entry point also keeps the ad-callback path and the direct path launching screens the same way. `popup.dismiss()` still runs at once after the `when`, and an ad's callback runs the chosen action later, so the captured `context` must stay valid after dismissal.

In `init` I will call `setAdapter` and `setOnItemClickListener` explicitly instead of assigning through Kotlin properties. The popup type probably lacks matching getters, so the property form is unreliable. The explicit setters make the wiring plain either way. `isModal = true` stays, so the menu-key listener set in `show()` still gets key events.

A test should launch the welcome screen and open the menu alternately through `R.id.settings_button` and `KEYCODE_MENU`. For each index it should click the row through the popup's ListView and assert the next started intent. The expected results are About, Shortcut, the support screen, a chooser for share, Instructions, the support screen, Translations and the lite settings. It should do this once with ads and once after `remove_ads` is owned, and also check whether the banner is present in each case.